The UpdateUserInfoMutation wrapper is hard to read and maintain. Its response mapper takes a parameter whose type has an unclear short name, o2.h_2, and it reads the updateUserInfo object through an unnamed method, g. It also builds its response field by hand from a type enum. The other generated operations are being moved to the readable Apollo API names. This one should follow so the GraphQL layer stays consistent, with parsing behaviour unchanged.

Today the mutation's data mapper declares `map(responseReader: o2.h_2)` and pulls the nested object with `responseReader.g<UpdateUserInfo>(fields[0], UpdateUserInfoMapper)!!`. The single field in `UpdateUserInfoData.fields` is built with the raw `ResponseField(ResponseField.Type.OBJECT, ...)` constructor. That constructor carries the `userId` and `info` arguments as Variable references. Nothing here is functionally wrong. The problem is readability: `o2.h_2` and `g` say nothing about their role. The sibling mutations and queries are switching to `ResponseReader`, `readObject`, `readList` and the `ResponseField.forObject`/`forList`/`forString`/`forFragment` factories, and this file should match them.

I import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the mapper parameter type. I call `readObject` where `g` is called now, and I switch the field definition to `ResponseField.forObject` with the same name, alias, argument map, `false` optional flag and empty condition list. The `!!` stays, so a missing updateUserInfo object still throws a NullPointerException, as the doc comment says. I keep the explicit type argument on `readObject` to mirror the current call. Other places in this file may still use the same unclear names, such as the inner mapper, which is probably an `o2.c_2` implementation. They need a look so the file compiles as one unit. A test should feed a sample updateUserInfo response through the mapper and confirm the same data object comes back. It should also check that a null updateUserInfo still fails, and that the field still carries both variable arguments.